The continuation that resumes a suspended flow collection has no test. Nothing checks that resuming it records the incoming result, sets the resumed flag in its label, and calls the flow's collect again. A regression in this plumbing would go unnoticed, so a unit test is wanted.

FlowCollectorContinuation wraps a flow (Eb.w_2) and a completion continuation. When invokeSuspend runs, it should store the value it is resumed with in result and OR the sign bit, Int.MIN_VALUE, into label so the state machine knows it is being re-entered. It should then call the flow's a method with a null collector, passing itself as the continuation. I am inferring that from its role and still need to confirm it against the class. The test I want builds a fake flow whose a uses suspendCoroutineUninterceptedOrReturn. The fake records the collector and continuation it receives and returns a sentinel "suspended", so nothing really suspends or dispatches.

The test should pin down four things. invokeSuspend passes the sentinel straight through. result equals the resumed value. Only the high bit of label is checked, because other bits may carry state. The recorded calls list equals exactly one pair: a null collector and the continuation itself. That rules out both a missing call and a duplicated one. The completion is a plain Continuation on EmptyCoroutineContext, so no dispatcher is involved.